Money formatting helpers are spread across the codebase under inconsistent names and paths. Some callers go through `NumberUtils`, some through `DecimalMath`, the scaling and addition helpers carry a stray "2" suffix, and the log helper is imported from a doubled package path. The wanted outcome is one consistent money utility with plain method names that every screen uses. Amounts must still display exactly as they do today.

The frozen-balance and usable-balance screen reads `frozenmoney` or `usablemoney` from the intent, where a missing extra reads as 0. It formats the value to two decimals through `DecimalMath.setScale2` and puts the string into the amount text view. The helper is being consolidated under `com.demo.aibici.utils.money.DecimalMath` with the method names `setScale` and `add`, so this file switches both of its calls to `setScale(value, 2)`. The logging import also moves from the odd `utils.LogUtils.LogUtils` path to `utils.LogUtils`.

I'm keeping the same scale argument so the output doesn't change. Adding a thin alias to keep `setScale2` alive is an option, but it would leave two names for the same operation, and that split is what this work removes. I still need to check every other caller: the recharge screens, the balance popup and the list adapters, including any that reach it through `NumberUtils` or `NumberUtils.DecimalMath`. A test should check that `setScale` gives the same rounding the old helper did at scales 0 and 2, for example on values ending in .005 and on negative inputs.